The chat list in this conversation screen misbehaves. Hiding a row by swiping can leave the list out of step with its data, and sometimes crashes it. Every reload reads the user table on the main thread, so the UI stalls. Events that arrive close together, including the one a swipe-hide triggers, can make loads overlap, so rows may appear twice or come from an older read. After the fragment's view is recreated, each event can reload more than once. The list should stay consistent, reload without blocking the UI, and show only the newest result.

When a row is hidden, the swipe handler removes it from chatData and calls notifyItemRemoved(pos). It then calls notifyItemRangeRemoved(pos, chatData.size - pos). That second call is wrong. It tells the adapter that every row below the removed one has also gone, although those rows are still in chatData. RecyclerView's item count no longer matches the adapter, and that is where the inconsistency and the crashes come from. What those rows actually need is to be rebound, because their positions have shifted. So the second call should be notifyItemRangeChanged with the same start and count. The same handler then posts deleteSmartConversation, which this fragment also observes, so a full reload follows straight away anyway.

loadConversationList clears chatData, notifies, and launches on lifecycleScope. Inside that coroutine, getConversationData wraps MySqlData.getOtherUserTable() in runBlocking. lifecycleScope runs on the main thread, so the UI thread sits blocked for the whole query. I could rewrite getConversationData as a suspend function, but it is simpler to call it through withContext(Dispatchers.IO). runBlocking then only holds an IO thread. The reverse, the role-9 filter and the adapter update still run on Main after the coroutine resumes, so chatData is only ever touched on the main thread. The comment on getConversationData needs updating to match.

Moving the query off Main makes overlapping reloads a real risk. Several events can arrive close together, for example the swipe-hide and the repost that follows it. Each one clears the list and starts a query, and the results could land in any order or pile on top of each other. I'll keep a loadJob field and cancel the previous job before launching a new one. runBlocking itself won't stop partway, so the old query probably still finishes on its IO thread. But withContext resumes a cancelled coroutine with a CancellationException, so the stale result is thrown away before it reaches chatData. Only the newest load fills the list. Cancelling the job I'm replacing is cheaper and clearer than adding a sequence counter.

The four LiveEventBus observers are registered with `this`, the fragment's own lifecycle. initView runs every time the view is created, so after a view recreation the old observers stay alive and new ones are added. One event then triggers several reloads. Binding the observers to viewLifecycleOwner removes them when the view is destroyed. FollowedConversationFragment has the same pattern and the same bugs, with one extra event, clickSmartToFollowing. It should get the same treatment so the two lists behave alike.

A test should hide a row at the top, in the middle and at the end. Each time the adapter count should equal chatData.size, with no inconsistency exception. Firing two or three refresh events back to back should leave exactly one copy of each user, without role-9 users, in the order the reverse step produces. Under StrictMode, a reload should cause no main-thread disk access. After the view is recreated, a single event should cause a single reload.